The home screen opens several pages by spelling out their class names as strings: the register screen, the online medical page (used for smart Q&A and self-diagnosis), the city picker and the home search. If any of these classes is renamed or moved, the code still compiles and fails only when a user taps the entry. These entries should refer to their target pages directly, so the compiler checks them and renames carry through. The remaining string-based helper should stay only for the chronic-illness material page, and its comment should say so.

Today `HomeFragment` reaches other screens in two string-based ways. For activities it builds an `Intent` with `setClassName(requireActivity(), "com.jalsatra.home.register.RegisterActivity")`. That pattern appears in the grid item click, the `nums` observer, `onCaldaNorClick` and `onRegisterClick`. For fragments it calls `fragmentOf(className, args)`, which wraps `Fragment.instantiate`. That covers `OnlineMedicalFragment` in the smart Q&A and self-diagnosis branches, plus `CityMainFragment` in `onCityClick` and `HomeSearchFragment` in `onSearchClick`. None of these strings is checked when the code is built. A typo or a package move shows up only as a crash or a dead tap at runtime, and tools that shrink or rename classes cannot see these references at all.

The fix is to use the real types. For the register screen I switch to `new Intent(requireActivity(), RegisterActivity.class)` in all four places and import `com.jalsatra.home.register.RegisterActivity`. For the fragments I call their own factory methods: `OnlineMedicalFragment.newInstance(bundle)`, `CityMainFragment.newInstance()` and `HomeSearchFragment.newInstance()`. `OnlineMedicalFragment` is in `com.jalsatra.home.home.ui`, which is probably this fragment's own package, so it likely needs no import. The other two need imports from the gps and search packages. I still need to confirm that each `newInstance` exists with these signatures. I also need to check that `OnlineMedicalFragment.newInstance(Bundle)` applies the bundle as its arguments, because `Fragment.instantiate` did exactly that and the web title and URL keys depend on it.

I could have kept `fragmentOf` and just replaced the strings with `Foo.class.getName()`. That would get compile-time checking while keeping reflection, but it skips each fragment's factory, which is the usual place a fragment sets up its arguments. Calling the factories is the more direct route. I leave `fragmentOf` in place because the chronic-illness material page still uses it. I update its doc comment so the list of callers names only that page and no longer the city, search, smart Q&A and self-diagnosis pages. The CaldaNor activity intent also stays string-based, since it is outside this task.

For the city entry, I create the `CityMainFragment` once in `initClickListeners`. `onCityClick` then takes that instance as a parameter and passes it to `RootHomeFragment.startFragment`. That means every tap hands over the same object, while the search tap creates a fresh `HomeSearchFragment` each time. Whether the fragment stack accepts an instance that was already started, and possibly popped, still needs a look before I settle on this. Quick double taps deserve the same check. The `pendingFragment` assignments for the online medical page keep working as before, so `onActivityResult` can still forward results to that child.

Behaviour under login gating should not change. Each branch still checks `LoginManager.INSTANCE.needLogin()` first and opens the register screen when it returns true. Each fragment launch is still guarded by `getParentFragment() != null` before the cast to `RootHomeFragment`. The `DSLXflowAutoTrackHelper.trackViewOnClick` calls stay at the end of the city and search handlers.

A test should check each of these paths. When logged out, the grid item, quick consult, CaldaNor and the `"1"` nums result should each launch an intent whose component is `RegisterActivity`. The smart Q&A and self-diagnosis branches should start an `OnlineMedicalFragment` whose arguments carry the title and URL keys, and `pendingFragment` should be set to it. The city and search taps should start fragments of the expected types. The city tap should also be exercised more than once, so that reusing the stored instance is covered.